In the notice list, long-pressing an item also fires a normal tap when the finger lifts, so the item opens when it shouldn't. Also, in one kind of item, the "发布时间:" time line is replaced by "发送者：" and the publish time never appears. Both should behave correctly.

In NoticeAdapter the long-click listener posts an EventBusVO with what = 260 and the item, then returns false. Because it doesn't consume the event, the click listener probably still runs after the long press, so a long press also opens the notice. Returning true fixes that at the source, and is better than guarding in the click handler. I still need to check that whatever handles the 260 event doesn't depend on the tap following.

In the bind code, the conditional branch puts "发布者:" plus the teacher name in contentView, puts "发布时间:" plus the date formatted as "MM-dd HH:mm" in sender, and hides time. After the branch, sender is set to "发送者：" without any condition, which overwrites the date. Moving that line into an else keeps the date in that branch and leaves the other path as it is. A test should check that a long press does not open the item, and that the branch item shows the publish time in sender.